The store screens, including the utilities screen, talk to the Spine skeleton and the libGDX file API through opaque calls such as `skeleton.a(...)`, `k()`, `l()`, bone `e()`/`f()` and `Gdx.e.b(...)`. Nobody reading these screens can tell what they do. They also do not line up with the named methods the skeleton library and libGDX document. The utilities screen should use the standard, readable calls for positioning the skeleton, reading skeleton and bone coordinates, and opening internal files. Pallet placement and asset loading must behave exactly as they do now.

Right now the utilities screen builds its `SpineSkeleton` and centres it with `skeleton.a(GameManager.screenWidth / 2, GameManager.screenHeight / 2)`. It loads the skeleton JSON through `Gdx.e.b(...)`. It places each shop pallet at `bone.e() + skeleton.k()` horizontally and `-bone.f() + skeleton.l()` vertically. The JSON loader in the same screen already calls `setScale` and `readSkeletonData` by name, so the screen mixes readable and unreadable calls. The meaning of `a`, `e`, `f`, `k`, `l` and `Gdx.e.b` is unclear from the names alone. From how they are used, they are the skeleton's set-position call, the bone's x and y, the skeleton's x and y, and an internal file handle. The goal is to switch to `setPosition`, `getX`/`getY` and `Gdx.files.internal`.

This is one piece of a wider cleanup. The gun store, the dog tag store and the main store screen use the same patterns, including `skeleton.a("name")` for bone lookup, which becomes `findBone`. They should all move together so the store code reads the same way across screens. In this screen the bone fields such as `oneUpBone` and `removeAdsBone` are looked up somewhere. I need to check that lookup and convert it too if it still uses the old single-letter call. The store screen also has a comment saying that `createCategoryButtons` adds `skeleton.k()` and `skeleton.l()`. That comment probably wants updating so it matches the new names.

I considered folding the repeated expression `bone.getX() + skeleton.getX()`, `-bone.getY() + skeleton.getY()` into a helper on `SpineSkeleton` or `ShopItemPallet`. The expression appears seven times in the first branch and six in the second here, and again in every other store screen. A helper would shorten the code, but it would turn a mechanical rename into a refactor, and it is easier to review the rename alone. So I keep every expression in the same shape and only swap the names. A helper can come later.

A few details must survive the rename exactly. The vertical coordinate negates the bone's y before adding the skeleton's y, and that sign has to stay. `setPosition` has to run in the constructor before any pallet coordinates are computed, because the pallets read the skeleton's position. The arguments stay `screenWidth / 2` and `screenHeight / 2` with no change in division or type. The utilities screen has two branches, chosen by `GameController.resumeGame` and `GameController.adsSuppressed`. The first adds a "Remove Ad" pallet that the second leaves out. Both branches need the same treatment, or one would still use the old calls. The asset path string and the product ids (66, 77, 99, 218, 211, 52, 201) stay untouched.

The renamed methods must really be the ones the project's skeleton and libGDX versions expose, with the same meaning as the old calls. `Bone.getX()` has to be the same local x that `e()` returned, not a world coordinate, or every pallet would shift. I'll confirm this against the library in use before trusting the build. A successful compile shows that the names exist, but it does not prove they return the same values.

A test should pin the layout down. With the skeleton at screen centre, each pallet's position should equal the bone's x plus the skeleton's x, and the negated bone y plus the skeleton's y. The set of pallets in each branch should be unchanged. Loading the utilities skeleton JSON from its internal path should still give non-null skeleton data.